When an image fails to compress in the first-images commit task, the loop goes on to process an output file that was never written. A failed compression can also leave native OpenCV matrices unreleased. The task should skip images whose output is missing and free native memory on every path.

Inside the commit loop, CommitPhotoFirstImagesTask calls compressImageOpenCV with the target savedImagePath and then works on imageFullPath as if the file is there. compressImageOpenCV catches exceptions itself and falls back to moving the original file to the target path. That fallback can fail too, so the output may never appear, and later steps would then act on a missing file. The simplest guard is to check imageFullPath.exists() right after the call and continue to the next image. I prefer that to changing compressImageOpenCV's signature to return a status, because the file on disk is what the later steps depend on anyway.

In the same method, originalFileMatrix.release() only runs on the success path. An exception partway through leaks the native Mat memory, and paramsMat leaks with it. So in the catch block, before the fallback, I'll release both if they are non-null, since either may not have been created yet. I should check whether a Mat released on the success path could then hit the catch and be released twice, and whether release() is idempotent. A test should force compression to fail with no fallback file and assert that the image is skipped.